The item decorations and other classes mark their nullness with unclearly named annotations, such as `d_2` imported from `l3` or `j3`. These names tell a reader nothing. I want them replaced with standard, readable nullability annotations across the codebase so the intent is obvious and tooling recognizes it.

In ThemeItemDecoration, `getItemOffsets` marks all four parameters (outRect, view, parent, state) with `@d_2` from `l3.d_2`. Most of the other files use the same kind of short name: `j3.d_2`, `b3.d`, `b3.e`. The name says nothing about nullness, and IDE inspections and lint probably don't treat it as a nullability marker. The fix is to import `org.jetbrains.annotations.NotNull` and annotate each parameter with `@NotNull`. The method body stays as it is, so behaviour cannot change.

I could use `androidx.annotation.NonNull`, as ColumnSpacingDecoration is doing. The sibling decorations and dialogs are moving to JetBrains `@NotNull`, though, so I'll match them for consistency. Two things still need a look. I need to confirm the JetBrains annotations artifact is on the compile classpath. I also need to check that nothing else still imports `l3.d_2` before that type can go. No test is needed beyond a successful compile, because annotations don't affect the offsets.